The search result adapter and the other typename-dispatching adapters next to it are hard to read. Their list setup, argument null checks, scalar-adapter parameter, fragment conditions and adapter context all go through short names whose meaning is unclear (D0.a_2.u, zh.l_2.f, D3.o_2, D3.k.b_2, D3.c_2, and the bare `.a` and `.b()` accessors). Anyone checking how a polymorphic search result is parsed has to guess what each call does. I want these adapters to use the descriptive Kotlin and Apollo API names instead, consistently across the related adapters, with parsing behaviour left exactly as it is.

Right now `SearchQueryResultAdapter.fromJson` reads `__typename` by looping while `W0(RESPONSE_NAMES)` returns 0. It throws "__typename was not found" if no typename turns up. Then it runs four independent type-condition checks: SuggestionPreviewSearchResult, SuccessfulSearchResult, SearchRedirectResult and EmptySearchResult. For each match it rewinds the reader with `m()` and hands the object to that fragment's adapter. The logic is fine. The trouble is that almost every helper it touches goes by an opaque name. `D0.a_2.u` builds the response-name list. `zh.l_2.f` does the parameter null checks. `D3.o_2` is the scalar-adapter type. `D3.k.b_2` and `D3.c_2` are the condition and context types. `.a` and `.b()` pull out the context and its variables.

I want each of these to carry the name that says what it is. The list becomes `CollectionsKt.listOf`. The null checks become `Intrinsics.checkNotNullParameter`. The parameter type becomes `CustomScalarAdapters`. The condition local is typed `BooleanExpression` and the cache local `AdapterContext`. I get the context with `getAdapterContext()` and its variables with `variables()`. These are the names people already know from the Kotlin runtime and the Apollo API, so the code explains itself. I considered only adding comments beside the opaque calls. That would leave the types wrong for anyone navigating the code, and comments drift, so real names are the better fix.

The one subtle point is the null checks. The old helper takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I copy the arguments across without swapping them, the real argument would land in the `String` name slot and the call would not compile. So each call has to be reordered, keeping "reader" and "customScalarAdapters" as the name strings.

`D3.m_2.c`, `D3.m_2.b`, `D3.d_2.a` and the reader methods `W0` and `m` keep their current spelling here. I'm not trying to rename everything in one step. The suggestion-preview branch also changes from `SearchResultAdapter4.fromJson` to `SearchResultAdapter4.readFrom`. I need to confirm that adapter probably exposes `readFrom` with the same signature and behaviour, or the call won't compile.

The typename loop, the missing-typename exception and its message stay the same. The rewind before each fragment read stays, and so do the independent checks that let several fragments fill for one object. Changing the parameter type to `CustomScalarAdapters` affects every caller of `fromJson`. The sibling adapters need the same treatment so their signatures line up: FilterSelectionAdapter, SearchFilterAdapter and AvailabilityResponseAdapter. That includes their `toJson` and the overridden `a`/`b` methods. Other callers elsewhere in the project still need a check to make sure they pass the right type.

Tests should pin down behaviour rather than names. For each of the four typenames, parsing a sample object should fill exactly the fragments whose condition matches and leave the rest null. A type that satisfies more than one condition should get each matching fragment. An object without `__typename` should throw IllegalStateException with "__typename was not found". Passing null for the reader or the scalar adapters should fail fast, which confirms the reordered null-check arguments. Running the same cases against the filter and availability adapters would catch any slip in the other files.